The LuBoPopList bottom popup calls its library APIs by opaque single-letter names. It overrides z(), closes itself with p(), logs through s.j and s.l, and shows toasts with ToastUtils.y. It also imports an unclear f.d.a.b.s. This makes the popup hard to read and maintain, and it does not line up with the readable XPopup and utilcode APIs the rest of the app is moving to. The popup should use the libraries' real, readable APIs and behave exactly as it does now.

Right now LuBoPopList sets itself up inside an override named z() and closes with p(), both from the close icon and at the end of dispatchParams. It logs the live type with s.j and the Gensee initParam dump with s.l. The "未知类型" and "信息有误" toasts go through ToastUtils.y. None of these names says what it does. Related files such as NotifyPopup and the playback helper are getting the same cleanup. In those files z() becomes onCreate(), p() becomes dismiss(), and the s.l call becomes LogUtils.e.

For this file I'll follow that mapping. The override becomes onCreate() calling super.onCreate(), and both p() calls become dismiss(). I'll swap the import for com.blankj.utilcode.util.LogUtils. The long initParam dump uses s.l, so it becomes LogUtils.e, matching the other helper. The short type message uses s.j, and I'm treating that as the debug level, so it becomes LogUtils.d. The toasts become ToastUtils.showShort. I'm inferring that mapping, and I still need to check which ToastUtils is imported here, because elsewhere the app calls ToastUtils.show.

Behaviour must not change. dispatchParams still parses getMyLiveStatus, sends 0 or 1 to live and 2 to VOD, shows a toast for any other value, and dismisses every time. The override must keep its exact name. If onCreate is misspelled, the override keyword no longer matches any superclass method, so the file does not compile. A quick check is to open the popup, confirm the title and list fill in, and confirm that tapping close or a list item dismisses it. An unknown type should still show "未知类型".